The module-id value class no longer builds. Its brand, category and total size accessors call getBrandSize(), getCateSize() and getSize() on the wrapped object, and those calls don't resolve. The accessors should compile and return the same counts, or 0 when the object is null.

Each of the three accessors first checks the patch redirect and returns its result as an Int when it is supported. Otherwise it reads a count from the nullable obj and falls back to 0 with an elvis. The failing part is the read: Java-style getter calls. The type of obj is probably a Kotlin class that exposes brandSize, cateSize and size as properties. Kotlin does not let callers reach a Kotlin property through a synthetic getX() name, so these calls fail to compile.

Switching to plain property access fixes this and leaves the patch branch, the null-safe call and the 0 default as they are. I still need to check the declared type of obj to confirm these names are properties there and not something else. A test should cover both paths: a null obj returns 0, and a populated obj returns each of the three counts unchanged when no patch is active.